Fragments and dialogs across the app, including WalkMePopup, reach their host through an unclear `getLifecycleActivity()` accessor instead of the standard Fragment `getActivity()`. They should all use the ordinary host-activity accessor, so fragment code reads conventionally and depends only on the standard Fragment API.

In WalkMePopup, the listener lookup first checks whether the parent fragment implements WalkMePopupListener. If not, it falls back to `getLifecycleActivity()`. The view lookup searches the parent fragment's view first and then calls `getLifecycleActivity().findViewById(viewId)`. It is unclear why this accessor exists next to the framework's `getActivity()`. The same pattern appears in BaseFragment, BaseAppCompatDialogFragment, CrewTimeCardsFragment, the presenter base classes, DatePickerDialog and AttachmentsSourceChooser. Fixing only one file would leave the accessor in use, so I replace it everywhere with a plain swap to `getActivity()`. I am not adding a new helper.

I keep semantics as they are. Existing null checks are kept against `getActivity()`. Places that dereference without a check, such as the final `findViewById` here, still assume the fragment is attached.

Remaining call sites in files I haven't touched still need a look. A test should confirm three things:
- the parent fragment wins over the activity as listener;
- the activity is used when the parent is not a listener;
- view lookup falls back to the activity.